The EPG index service does its string work through helper calls with unclear, meaningless names. One strips the "Z" from XMLTV dates, one turns the start_timestamp and stop_timestamp attributes into numbers, and one checks whether a closing tag is "programme". Anyone reading or changing the parser has to guess what each call does. I want these replaced with recognisable standard calls that say what they do, with the same behaviour: same date handling, same fallback for bad timestamps, and the same rule for which programmes get stored. Other classes are getting the same cleanup.

Right now `parseEpgDate` passes the input through `V1.o_2.H(s, "Z", "", false)` before parsing it as `yyyyMMddHHmmss` in UTC. The call reads as a case-sensitive replace of "Z" with nothing. In the programme loop, `start_timestamp` and `stop_timestamp` go through `n_2.C`, which returns a nullable `Long`. Null becomes 0, and the value is multiplied by 1000. When a tag closes, `Q1.b_2.a(tag, "programme")` decides whether to insert, and only when `start > 0L && end > start`. All three helpers have unclear names, so the intent isn't readable from the code.

I'll swap them for the Kotlin stdlib equivalents, which the project already ships and other classes are moving to. `StringsKt.replace(s, "Z", "", false)` keeps the same arguments and the case-sensitive flag. `StringsKt.toLongOrNull` keeps the nullable contract, so the existing `seconds != null` fallback stays as it is. `Intrinsics.areEqual` is null-tolerant, which matters because `getName()` could in principle return null. I could use plain Java `String.replace`, `Long.parseLong` in a try/catch, or `tag.equals`. But the try/catch would reshape the null-to-zero flow, and `equals` would need its own null guard. The Kotlin calls map one-to-one onto what's there, so the rest of the method stays untouched. I also drop the now-unused `V1.n_2` import and add imports for `Intrinsics` and `StringsKt`. I still need to check that no other references to the old helpers remain in the file.

Edge cases to keep unchanged: a non-numeric or empty timestamp must still give 0. Then `start > 0L` or `end > start` fails and the programme is skipped rather than stored with a bad time. A closing tag other than "programme" must not insert. A date string with "Z" should parse the same as before. A test should check that a numeric `start_timestamp` and `stop_timestamp` become milliseconds. It should check that a non-numeric timestamp leads to no row being inserted. And it should check that `parseEpgDate` gives the same UTC epoch for a value with and without the trailing "Z".